In `initViews` of `NoteMainActivity`, the local that holds the content view found by `R.id.et_content` is named `findViewById`, the same name as the method it comes from. That makes the code hard to read. Give it a name that says what it holds, and keep behavior exactly the same.

Right now `initViews` looks up `R.id.et_content` and stores the result in a local `View` called `findViewById`. It passes that to `Intrinsics.checkNotNullExpressionValue`, then casts it to `EditText` and assigns it to `this.editText`. A local that shadows the method name reads as if it were a call, which is confusing. The same pattern shows up in `NoteListActivity`, `VestJumpAppFragment`, `CalculatHomeFragment` and `RecordAdapter`, and those get the same kind of rename in the same sweep.

I'll name the local `contentView`, after the view id, rather than something generic like `view`. That keeps it readable and consistent with the other renames. It is purely a rename: the lookup, the null check with its `decode` arguments, and the cast all stay as they are. The logic that follows, which reads the intent extra and the MMKV data, is untouched. No test needs to change beyond confirming the activity still binds `editText` correctly.